The partner password screen has no way to finish signing in: after entering a password and tapping Next, nothing happens. Partners need Next to sign them in using the e-mail from the earlier partner sign-in screen, then go on to the right screen or see an error.

ResultsViewModel already handles navigating up via router.back() and the password reset, which uses the e-mail entered on the partner sign-in screen and shows its failure here like any other error. Nothing handles the actual sign-in, so the screen's Next action needs a method taking the typed password. The e-mail is probably still available through useCaseHolder.getAuthEmail(), the same source the reset presumably uses. The repository's signIn(email, password) now returns a Single of AuthSessionDefaultResult. Which screen comes next depends on the auth flow state in that result, and I'd rather put that branching in a dedicated handler than inline it.

So onClickNext sets loading through updateState with SetLoadingStateLambda before the request. It then subscribes to store.signIn with a PartnerSignInHandler that does the navigation, and with an error callback that routes errors to onLoadError, the same failure path the reset uses. I don't need to pass the e-mail around between screens. A test should check that the stored e-mail and the password reach signIn, that loading is set first, and that a failing Single ends in onLoadError.